Two problems with moving home-screen widgets. First, a quick tap on a widget followed soon by a second press can open the widget's move/resize frame before the second press has been held for the full long-press time. The frame should open only when the current press is held long enough. Second, dragging a widget downward does not stop reliably at the intended limit, two cells above the screen's bottom, on screens that are not exactly ten cells tall. It should stop there on every screen height.

In `WidgetFrame`'s move handling, the overflow check compares the widget's bottom against `AppSettings.cellHeight*8`. The clamp then sets `newY` to `screenHeight - v.getHeight() - cellHeight*2`. The existing comment says these two agree only on a ten-cell screen. On a shorter screen, a widget can snap to a position whose bottom passes the clamp line, because the 8-cell test does not fire until the bottom passes 8 cells. On a taller screen, crossing 8 cells makes the widget jump further down to the clamp value. The fix is to test against the same bound the clamp uses, `screenHeight - cellHeight*2`, so the check and the clamp cannot disagree. I will also reword the comment.

The early opening after a tap is probably caused by leftover state from the first press surviving its ACTION_UP. A pending long-press callback that is not cancelled would do it. I still need to look at the widget page's touch handling to confirm this and reset the state on release.

For the test, the plain long-press helper is not enough. I will send DOWN and UP, idle 200 ms, send DOWN again, idle another 200 ms, and assert `widgetEditing` is still false. Then I idle a further second, release, and settle, and the frame should now be open. On that frame, a drag of 6.5 cells down a one-cell-high widget must land at `screenHeight - 3*cellH`. That value is the clamp, not a snapped cell row, which pins the corrected bound. A drag of minus 20 cells then brings the widget back to 0, so the existing drag, resize and page assertions keep their original starting point.